The Xiaomi payment plugin is hard to read and maintain. Its helper classes and their members carry single-letter names: the loading dialog, the login listener, the pay listener, the dialog's cancel listener and the error-reporting task. Call sites like `loadingDialog.a()` and `loadingDialog.b()` say nothing about what they do, so anyone tracing the login-then-pay flow has to open each class to follow it. Every helper, and each of its methods and fields, should have a name that says what it does. Payment behaviour must stay exactly the same.

Today `pay` clears `payDone`, shows a loading dialog and calls `miLogin` with a listener of class `d`. Per its comment, that listener pays once the user is logged in, and otherwise closes the dialog and reports the error. `showLoading` builds a new dialog of class `a` when none exists or when its field `c` holds a different activity. It then attaches a cancel listener `f` through the overloaded `a(listener)` and shows the dialog through `a()`. `dismissLoading` calls `b()`. `performXiaoMiPay` hands a `g` to `miUniPayOffline`, and `onPayErrorCallBack` posts an `i`. The classes do carry short doc comments, but the call sites don't, and the two overloads named `a` are easy to mix up.

More comments alone would leave the call sites just as opaque, so I'll rename instead. The new names are `LoadingDialog` with `activity`, `setOnCancelListener`, `show` and `dismiss`, plus `LoginListener`, `PayListener`, `LoadingCancelListener` and `PayErrorTask`. The listener names and the dialog's method names mirror the Android or SDK interface they implement or wrap, so readers can guess what they do. Each class moves into a file matching its new name. Constructor signatures stay as they are, and so does the `PayErrorTask` constructor's unused plugin argument. Nothing in the logic moves.

Any other reference to these classes or to the field `c` still needs a look, for example inside the listeners that call back into the plugin. The field is package-visible and read by `showLoading`, so I'll rename it consistently. A test should pin the unchanged behaviour. The dialog is reused for the same activity and rebuilt for another one. `show` and `dismiss` act only when the dialog's showing state allows it. A cancel reports a cancellation unless the pay is already done. Beyond that, a clean compile is the main check.